Detected video formats are named "player/<ext>", such as "player/mp4" or "player/m3u8". That prefix is unclear and does not match the "video/..." content types these names are derived from. I want every format name to read "video/<ext>" instead. HLS playlists must still be recognised and downloaded as HLS, and plain files must still be checked as playable and saved with the right extension.

Today detectFormat in PlayUrlChecker returns "player/m3u8" for an mpegurl type or a .m3u8 path. Otherwise it returns the extension-based name from FileUtils2.getVideoType when VideoTypeChecker.isPlayable accepts it. For a "video/..." content type, it strips "video/", removes parameters after ";", drops "x-", and prepends "player/", falling back to "player/mp4". So a "video/x-flv" response ends up as "player/flv", which mixes two conventions. The check flow then compares the name against "player/m3u8" to decide whether to read the playlist's duration.

Many places compare these strings exactly, so the prefix has to change everywhere together. That includes detectFormat, the HLS check here, the PLAYABLE set, the task-type choice in the players, ChapterActivity and MainService, DownloadManager's HLS branch, and its extension and segment helpers. If one spot keeps "player/", HLS quietly becomes "normal", or isPlayable rejects every type. FileUtils2.getVideoType probably has to emit "video/<ext>" as well, and I still need to check that. Because videoType is stored on DownloadTask, tasks or local records saved earlier with "player/m3u8" also need a look. The fallback to "video/mp4" and the "x-" stripping stay as they are. The test should pin "video/mp4" for a redirected plain file and "video/m3u8" for a playlist, while keeping its duration check and the null result for a page.